The recently played section gets its result by casting the response holder's result to RecentlyPlayed by hand. The compiler cannot check that cast, so a mismatch only shows up at runtime. The result should come back already typed from the holder, with no cast at the call site.

Right now the row-count logic casts the return of ModelHelper.getResult(responseHolder) to RecentlyPlayed, reads listenedTracks.size() and caps the count at 5. The cast is needed because getResult probably returns a loosely typed value. That means every caller repeats a cast the compiler cannot verify, and RecentlyPlayed is imported here only to make that cast. I want getResult to carry the result type from the holder's generic type, probably the RecentlyPlayedResponse holder. Then the call site can read listenedTracks directly and the import goes away.

I could keep the cast and add an instanceof guard. That adds noise and still hides the type problem, so I prefer to fix it in the helper. ModelHelper and its other callers need a look so their declarations line up. The clamp to at most 5 rows and the creatable branch stay as they are. A test should pin down that maxRowCount equals the listened track count when there are fewer than 5 tracks, and is 5 when there are 5 or more.